Several library components misbehave in ways users notice. Objects stored through the generic object store for one business-object type appear to leak into, or share storage with, other types. An image view rebound with an empty URL keeps showing the previous picture, and a download still in flight can paint over it afterwards. Switching on the tracking opt-out preference stops taking effect once the app has run for a while and memory is collected. The exclusive thread pool does not reliably run the same runnable again after its earlier run has finished. The shared feed caches should also tolerate access from several threads. Each fix needs a regression test.

The feed manager keeps its response cache and URL timestamp map in static HashMaps. Those are read and written from whatever thread fetches a feed, and HashMap is not built for concurrent mutation. I will switch both to ConcurrentHashMap. I will loosen FeedDBHelper.getFeed to take plain Map parameters so the helper no longer depends on the concrete type. ConcurrentHashMap rejects null keys and values, so I still need to check every put into hmpCache and hmpUrlTimeStamp. A null URL or a null parsed model would now throw where it used to be stored quietly.

The other problems are separate, and I want each pinned by its own test in FeedManagerTest. For GenericDBManger, getInstance takes a type name, so objects inserted under NEWS must not show up when the PHOTO instance is asked for getAllObjects. The NEWS instance should still return exactly the one object. The cause is probably a singleton or table shared across types, and I still need to look at how instances and tables are chosen per type.

For CrossFadeImageView, binding an empty URL must clear the drawable at once. The harder case is a race: bind a real URL, then immediately bind "", then let background jobs finish. The stale load must not set the drawable when it completes. The view probably has to remember which URL it currently wants and drop results for any other URL. Cancelling the request alone would not cover a result already on its way back. I can construct the view with a null attribute set and use the existing waitForJobs helper.

The tracking opt-out case smells like a SharedPreferences change listener that nothing holds strongly. The preferences framework keeps listeners weakly, so after a collection the listener is gone and the preference change is ignored. The test starts the app, calls System.gc(), commits "trackingPreference" as true, and idles the main looper via shadowOf. Then it checks that ShadowLog has a "GoogleAnalytics" entry reading "app opt out: true". System.gc() is only a hint, so the test can pass by luck. Still, it fails whenever a collection does happen while the listener is weakly held, and the fix is to keep a strong reference to it.

For ExclusiveThreadPoolExecutor, the exclusivity check probably marks a runnable as busy and does not always clear the mark when the run ends. Later submissions of the same instance are then dropped. My test submits one method-reference runnable 1000 times. After each submission it waits until getCompletedTaskCount reaches the iteration number, with a 5000 ms deadline, and asserts the counter equals the iteration. This catches a rerun that is rejected or lost. The wait is bounded so a failure does not hang, and the pool is shut down at the end. The fix is to clear the busy mark after the task finishes, including when it throws.